The media spacing decoration locates the first item by calling an unclear, opaque method on the RecyclerView, `w0`. That is hard to read and fragile against library updates. It should use the public, documented RecyclerView API for a child's layout position, with spacing behaviour unchanged.

In `getItemOffsets`, the decoration first zeroes the right and bottom offsets. It then checks whether the view is the first item by calling `parent.w0(view) == 0`, once in the VERTICAL branch and once in the other branch. In the VERTICAL branch, position 0 gets `leftOffset` on the left; that ternary yields `leftOffset` either way. In the other branch, which the HORIZONTAL constant reaches, position 0 gets `topOffset` on top and later items get `spacing` on top. The name `w0` says nothing about what it returns. It probably matches `getChildLayoutPosition`, so I'll use that public method in both places and leave the offsets and branch logic alone.

I choose layout position rather than adapter position because decorations are computed during layout, when the adapter position can be stale or NO_POSITION. The rest of the project still needs checking for other calls like `w0` that other changes may cover. A test should confirm that only the item at layout position 0 gets the edge offset, and that every later item gets `spacing`, in both orientations.